MapMenuToggleListener is built against opaque library names: it implements com.github.clans.fab.m_2, overrides a(boolean), and reads the field floatingMenu.y. That makes it hard to read and fragile against the FAB library's public API. It should use the library's documented menu-toggle listener interface, callback and open-state query, and keep the same behaviour.

Today the listener implements com.github.clans.fab.m_2 and puts its logic in a(boolean show). That logic reads an animation duration from R.integer.jump_to_down_animation_duration. When show is true, it makes mapActivity.chatButton visible if the floating menu is non-null and its field y is set, then calls setFloatingLabelsVisible(true). The names m_2, a and y are unclear. Nothing in the class explains them, and reaching into a library field directly breaks encapsulation.

FloatingActionMenu already exposes OnMenuToggleListener, onMenuToggle(boolean) and isOpened(). I think y probably backs isOpened(), but I still need to check that, because the chat button check depends on it. I'll implement the public interface, mark onMenuToggle with @Override so a signature mismatch fails at compile time, and replace the field read with isOpened(). The body and the null check stay as they are. The registration in MapActivity probably needs a look to confirm it uses setOnMenuToggleListener. A test should toggle the menu open and closed and check when chatButton and the floating labels become visible.